Every MVP contract's Model interface currently extends `PresenterMarker`. That reads as though models were presenters and muddles the layering. Model interfaces should instead extend a model-specific base type from `com.fentaren.common.mvp`, so each role in the MVP package has its own marker.

In ExpertRecordContract, the nested `Model` interface extends `PresenterMarker` and declares `fetchExpertTrend` returning an `Observable<BaseEntity<List<ExpertTrendChart>>>`. A presenter marker on a model interface is misleading, and it would let a model be passed anywhere a presenter marker is expected. The same pattern appears in the other contracts: Mine, UserCenter, Home, Login, Register, Discover, LeagueList, TeamOverview and others. I will switch all of them to `com.fentaren.common.mvp.MvpModel`. That is where `MvpView` and `BasePresenter` already live, so the naming lines up. I am not just dropping the supertype, because framework code probably relies on a common model type for wiring.

I change only the supertype and the import. The `fetchExpertTrend` signature stays untouched. `MvpModel` must exist in the common mvp package, and any framework code that binds models through `PresenterMarker` needs a look. Implementations of these Model interfaces should keep compiling, since their method sets do not change. A compile of all modules is the real check. A test could assert that each contract's Model is assignable to `MvpModel`.